Some screens call FadeInOut and FastFadeInOut with the transitions named enterTransition and exitTransition, which those composables do not accept today, since they only take enter and exit. Both composables should accept either naming. Callers can then set custom enter and exit animations without renaming their arguments, and existing callers that use enter/exit keep working unchanged.

FadeInOut takes `enter` and `exit`, defaulting to defaultExitTransition and its enter counterpart, and passes them straight to AnimatedVisibility. FastFadeInOut does the same with its fast defaults and forwards to FadeInOut. Callers that pass `enterTransition` or `exitTransition` simply don't compile. I want both names to work without breaking anyone. Kotlin lets a default reference an earlier parameter, so I add `enterTransition: EnterTransition = enter` and `exitTransition: ExitTransition = exit` after the callbacks. Then I feed the new parameters into AnimatedVisibility. Whichever name a caller sets wins, and if neither is set the original default flows through. This is the same alias pattern as `verticalSpacing = gap` in VerticalZebra. It's simpler than overloads, which would duplicate bodies and could be ambiguous with the trailing lambda.

In FastFadeInOut I have to forward `enterTransition`/`exitTransition` into FadeInOut's `enter`/`exit`, not the raw `enter`/`exit`, or an alias set on the fast variant would be lost. If a caller passes both names, the alias silently wins, so I'll leave a short comment. Tests should check that each name alone takes effect, in both composables, and that the defaults still hold when neither is given.